The data binding classes disagree on where they get their layout identifiers. The become_shareholder_dialog binding reads its layout ID from the `resources.Layouts` holder. Other bindings, such as the annual profit fragment, go through `AppResources.LayoutIds`. All of them should resolve layout IDs from the single shared `LayoutIds` holder in `app.di`. The goal is that every inflate and bind path points at one source of truth, so that a layout ID cannot drift between bindings. Inflating and binding must keep working as they do now.

Today `BecomeShareholderDialogBinding` imports `resources.Layouts`. It passes `Layouts.become_shareholder_dialog` in three places:
- the `inflate` overload with no parent, which calls `inflateInternal` with a null root and false for attach
- the deprecated `inflate` overload with root and attachToRoot
- the deprecated `bind` overload, which casts the result of the base `bind`

The code works. The problem is that layout IDs are spread over several holders. Bindings like `FragmentAnnualProfitBinding` use `AppResources.LayoutIds`, and the new binding classes (`FineDetailPopupBinding`, `DialogBecomeMemberBinding`) already import `app.di.LayoutIds`.

The simplest consistent fix is to change the import to `app.di.LayoutIds` and point all three call sites at `LayoutIds.become_shareholder_dialog`. The annual profit binding is moving from `AppResources.LayoutIds` to a fully qualified `app.di.LayoutIds`. Here an import is cleaner, and it matches the new classes. I am changing nothing else. The null-root inflate still applies no parent layout params. The deprecated overloads keep their signatures. The `bind` cast still relies on the view coming from become_shareholder_dialog.

`app.di.LayoutIds` must expose a `become_shareholder_dialog` field that resolves to the same layout resource as before. Otherwise both the inflate cast and the bind cast would fail at runtime or pick the wrong layout. I also still need to check whether `resources.Layouts` has other users. If it doesn't, it can probably be removed along with this move.

A test should pin down two things:
- inflating through each overload yields a `BecomeShareholderDialogBinding` whose root comes from the expected layout
- binding an inflated become_shareholder_dialog view returns the same type without a cast error